The WeChat login calls, which exchange an authorization code for an access token and then fetch the user's info, always go to WeChat's real OAuth server because the address is hard-coded. That makes it impossible to point them at a local stub or test server. The WeChat server address should be configurable the way the app's base URL already is, and it should default to WeChat's real server.

Today getWxAccessToken and getWxUserInfo in UserModel each build a full absolute URL starting with WeChat's fixed host and pass it to getOpenId. The app's own base URL already comes from a system property through NetUtils.getBaseUrl, with a default and a trailing slash. Nothing like that exists for WeChat, so a test run cannot redirect these two calls. I don't want to route them through the base URL, because it is a different server. Instead I'll add a parallel getWxApiUrl in NetUtils. It reads its own property, falls back to WeChat's real host, and always ends with "/". Both methods then append "sns/oauth2/access_token?..." and "sns/userinfo?..." to that value, and the rest of each query string stays the same.

Because the helper guarantees a trailing slash, a property value with or without the slash both work. An unset or empty value gives the real default. The property is read on every call, so a test can set it after startup. The Javadoc on both methods should now say the URL is WeChat's OAuth server, not a fixed absolute address. Tests should check that getWxApiUrl returns the default when the property is unset, adds the slash when it is missing, and does not double it when it is already there. They should also check that both requests hit the configured host with the expected paths.